The callback that MyClubPresenter uses to handle the GetUserClubCount response is named ClubCountCallback2. The "2" suffix says nothing about its purpose. It should carry a name that shows it is the club-count handler for MyClubPresenter, so readers can find and tell apart the club callbacks.

Today getUserClubCount in MyClubPresenter posts an empty BaseRequest to the GetUserClubCount endpoint and passes a new ClubCountCallback2(this) to handle the reply. That class extends JsonCallback<ClubCountRes> and keeps a final reference to MyClubPresenter. Its constructor takes only that presenter, so the callback belongs to this one presenter. The numeric suffix hides that. Naming it MyClubCountCallback matches the presenter it serves and sits alongside MyClubInfoListCallback and MyClubInfoTabListCallback in the same imports.

This is a pure rename. The generic type, the presenter field, the endpoint and the request body stay the same. In this file only the import and the constructor call in getUserClubCount need updating. Anything else that imports ClubCountCallback2 probably exists only for this presenter, but a search of the project should confirm it. There is no behaviour to test beyond the project compiling and the club count still reaching the presenter.